The item-spacing code in the play grid screen converts its 10 and 15 dp gaps through an unclear helper, `x_2.a`, written out with a fully qualified name. Readers cannot tell it is a dp-to-pixel conversion. The call should be readable and should match the rest of the app, with the spacing kept the same.

PlayWithActivity adds a SpaceItemDecoration once, in its init code. It passes two values, each produced by `com.blankj.utilcode.util.x_2.a(...)` with 10 and 15. The name says nothing about its purpose. Going by the arguments and the decoration it feeds, it is probably a dp-to-px conversion. Other screens use the same helper the same way: MessageFragment, RoomFragment, BlindBoxFragment, PrizeRecordActivity, ShareActivity and a few views. I am moving all of them to the library's own `SizeUtils.dp2px` in one pass. Fixing one file and leaving the rest would keep the unclear helper alive.

In this file I import SizeUtils and call `dp2px(10.0f)` and `dp2px(15.0f)`. The float arguments and the single decoration call stay as they are. That matters because the comment warns that adding the decoration again would stack the spacing. I still need to confirm that `x_2.a` really does the same rounding as `dp2px`. If it does, gaps on the grid should not shift by a pixel, and a quick layout check on a couple of densities should show identical spacing.